The test host's step only runs main-looper work that is already due, so the app's clock never moves forward. Anything the app posts with a delay (debounces, timers, animations) never runs under test. Each step should let time pass as it would on a device, so delayed work actually fires.

Right now AppHost.step() calls idle() on the shadow of the main looper. In Robolectric's paused looper mode that runs only messages whose time has already arrived and leaves the clock where it is. Any handler callback the app posts with a delay therefore stays queued forever unless a test advances time by hand, which the host never does. After idling, step() drains started activities through getNextStartedActivity(), and that part should stay as it is.

My fix is to call idleFor with a small Duration, 20 ms, so every step moves the clock forward and runs whatever comes due in that window. I prefer this to running every queued task, because that would fire long timeouts all at once and not at all like a device. The catch is that a delay longer than 20 ms needs several steps to come due. Callers that relied on the clock staying frozen probably need a look. A test should post a short delayed runnable and check that it has run after one step.